The status counts for employee locations depend on each caller remembering to swap a null marker list for an empty one before counting. Both handlers that refresh the map currently do this inline, which duplicates the guard and leaves any future caller open to a crash. The counting routine should treat a missing list as empty on its own, and report zero for every colour.

Right now updateStatusCounts assumes its ArrayList<LocationInfo> is non-null; the comment even says "marks must not be null here." Both message-handler branches that refresh the map, the one using marks and the one using lastMarks, meet that requirement by passing a fresh ArrayList when the list is null. The guard is duplicated at each call site, and it lives away from the code that actually needs it. I want the counting method to own the rule, with null meaning an empty list, so callers can pass whatever they have.

I considered an early return or reassigning marks to a new list at the top. Folding `marks != null` into the loop condition is the smallest change. With it, a null list skips the loop, and all three counts stay at zero and flow through whatever the method does after the loop, the same as for an empty list. Then I simplify both call sites to pass the list directly. The per-item logic stays the same: "1" counts as blue, "2" as grey, and everything else as red. A test should check that null gives all zeros, that an empty list does the same, and that a mixed list, including a null status, still counts correctly.